The player settings have no way to see what the player is actually doing. Users and maintainers who are chasing playback problems cannot tell which song started, when it played or paused, when it buffered, or what error it hit. Player and audio settings should offer a Playback logs entry. It should list these events with their time and level, and let the user clear them or copy them as text for a bug report.

Today the player settings page ends with its switches for pause-when-muted, resume-on-Bluetooth and keep-screen-on, plus a few dialogs keyed by `dialog.value`. Nothing records the player's events. A log record type (`PlaybackLogEntry` with timestamp, level, message, details) and a row renderer `LogEntryRow` already exist, but nothing feeds them. I'll have the service own a listener on its player that appends entries to a state flow. It logs a success entry naming the song on each media item transition, info for playing or paused, debug for buffering, a warning when the queue ends, and errors. The settings page gets a clickable row that opens a dialog with Clear, Copy and OK, reusing the existing list and clipboard export paths instead of building new ones. The row shows the level through `SubtitleText`, not the raw enum name. Attaching the log directly to the player, rather than routing through the service's own listener, probably keeps it simple. Whether it survives automix swapping players still needs a look.

The test should play one song and wait until it is playing. It then opens Account, Settings, Player and audio, Playback logs, and asserts that "Now playing: Low Tide", "SUCCESS" and "Playing" are listed. Tapping Copy should put lines containing "] SUCCESS: Now playing: Low Tide" and "] INFO: Playing" on the clipboard.